After a login started with loginForResult, a later plain login() launch of SogouNormalLoginActivity still carries the old request code, so that later login behaves as if a result were requested. A plain login() should always start without any leftover request code.

SogouNormalLoginActivity keeps mRequestCode in a static field. loginForResult sets it, and nothing ever resets it, which the field's own comment already admits. Since the field outlives any one launch, a later call to login() inherits whatever request code the last loginForResult left. Whatever code reads mRequestCode, probably the path that reports the result back, then acts on a request the current caller never made.

The simplest fix is for login() to set mRequestCode to 0 next to where it already replaces mLoginListener, so each entry point fully sets the static state it relies on. I could instead clear the field when the activity finishes, but that misses cases where the activity never reaches that point. Resetting at launch is more direct. I still need to check that 0 is the "no request" value everywhere mRequestCode is read. I also need to fix the field comment, which currently says the field is never reset. A test should call loginForResult, then login(), and assert that the second launch sees a request code of 0.